Across many screens, the local variable holding a RecyclerView adapter is named `myTwoHchannelAdapter`, a name that says nothing about what the list shows. In the discussion detail screen it holds the reply-comments adapter. Each variable should be named for its content so the code reads clearly and is easier to maintain.

In DiscussDetailActivity, every load builds a new DiscussDetailItemAdapter over replyComments, sets it on itemRv, and attaches an item-child long-click listener that first checks LoginManager's login state. The variable is called myTwoHchannelAdapter. The name is unclear in meaning, and the same name turns up for unrelated lists elsewhere: course structure, exercises, goods search results, collections. A reader cannot tell from the name what a given adapter holds. I am renaming it to replyAdapter, matching DiscussAllAdapter and DiscussClassdetailAdapter, which get the same name for their nested reply lists.

This is a pure local rename. The construction, the setAdapter call and the listener body stay as they are, so behaviour should not change. The variable is local and not final here. It is only referenced within these few statements, so nothing outside the method depends on it. The anonymous listener works on its own adapter parameter, though its body is worth a quick check for any reference to the old name. A successful compile plus a manual check that replies still render and respond to long-press is enough; no new test is needed.